Two screen tests cannot fail when they should. The expandable-screen test only checks that the playlist file exists after a refresh. It cannot tell whether a later start loads the saved list or expands the feed again, or whether a refresh brings in new episodes. The rotation test lays the list out by hand at a fixed size and never really rotates the screen. The expand test should show that a reopened screen keeps the saved list while the feed has changed, and that a refresh then shows the new episode. The rotation test should use a real configuration change.

Today each parameter row carries a boolean `expandable`. For expandable screens the test opens the screen twice and compares row counts. It then presses refresh, checks that the refresh view expands and collapses, and otherwise asserts only that `saved.exists()`, which was already true. Nothing separates "loaded from the saved JSON" from "expanded the feed again", because the feed never changes between the two opens. Nothing shows that refresh reads the feed at all.

To make the second open meaningful, the feed has to differ from what was saved. I'll replace the boolean with the feed's file name: "podcast.xml" for Audio599986, "podcast2.xml" for Audio602466, and null for the two screens that don't expand. A null name also replaces the old `!expandable` early return. After the first open, I read the served feed from `host.server.root` and write a copy into a JUnit `TemporaryFolder` with an extra item, "Episode 3", inserted before `</channel>`. Then I stop the server and start a new `MediaServer` on the same port, rooted at the temporary folder. Editing the served file in place would change shared test data, so a separate root is cleaner. Keeping the port matters because the saved list and the screens point at the feed's fixed address. This means `Host.server` can no longer be final, so that field in Host has to change too.

With the new feed served, the reopened screen must still show `rows` items; that pins the saved-list path. After refresh and `host.idle()`, the adapter must hold `rows + 1` items, and the item at index `rows` must carry the title "Episode 3". That pins both that refresh fetches the feed and where the new episode lands. One edge case: the new enclosure's file probably doesn't exist under the new root. That should be fine if refresh only parses the feed and doesn't fetch each track, but it's worth a check if the count comes out wrong.

The rotation test uses a helper, `laidOut`, that measures and lays out the RecyclerView at 480 by 200 pixels. It reads `findFirstCompletelyVisibleItemPosition`, recreates without any configuration change, lays out again by hand, and looks for a view holder. That tests a hand-made layout, not what the activity restores. Instead I'll give the test a real small screen with `@Config(qualifiers = "w260dp-h400dp")`, so the list shows about two rows. I'll call `scrollToPositionWithOffset(liveRow, 0)`, idle, and assert that `liveRow` is the first completely visible row. I'll also record `findFirstVisibleItemPosition`. Then `RuntimeEnvironment.setQualifiers("+land")` before `controller.recreate()` makes it an actual rotation, and `laidOut` can go.

After the rotation there are two legitimate outcomes. The screen restores its own first whole row, so `liveRow` can be first. Or RecyclerView restores its saved first shown row, which may be a partly shown row above `liveRow` when `liveRow` sits at the end of the list. The assertion accepts either and names the actual position in its message. The track-info dialog checks stay as they are.

Several other tests are being cleaned up at the same time. TrackInfoTaskTest drops MediaServer and serves a fixed status page from its own HttpServer. Some comments in PlaylistManagerTest and PlaylistTest are reworded. A few assertions and repeat-mode cases are dropped in PlaylistTest and AudioServiceTest. Here I just need the new imports: `Rule`, `TemporaryFolder`, `RuntimeEnvironment`, `Config`, `StandardCharsets`, `Files` and `MediaServer`.